In the order screen, the three network calls that fetch an article, check stock and post the order build a CustomStringRequest but store it in a variable called jsObjRequest. The name suggests a JSON object request, which these are not, and it misleads anyone reading or debugging the Volley code into expecting JSON parsing in the listeners. Please give these local variables a name that matches what they hold. Nothing else should change: behaviour, URLs, credentials, listeners and queueing must stay exactly as they are. This is a readability cleanup that is probably part of a wider rename across the app.

In PedidoActivity there are three methods that each build a CustomStringRequest and then hand it to the queue from Utils.getRequestQueue. Two are GET requests: the first goes to the article endpoint with binary_img=1 and size_img=48, and the second goes to the stock endpoint for the detail at the given position. The third is a POST that sends jsonBody while a ProgressDialog is shown. In all three the local is named jsObjRequest. The listeners take Response.Listener<String>, so the name is wrong. It looks like a leftover from a JsonObjectRequest pattern and makes a reader expect a JSONObject in onResponse.

The fix is a local rename to stringRequest in each of the three methods, which includes the queue.add call at the end of each one. I am keeping the type, the constructor arguments, the method (GET or POST), the user and password, the body and both listeners exactly as they are. I considered a larger refactor that pulls the repeated build-and-enqueue code into a helper, since the three blocks are nearly identical. But that would change structure and error handling, and the goal here is only clarity of naming, so I am not doing it.

Edge cases are few. Each variable is local to its own method, so the same name in three places does not collide. The anonymous listener classes never refer to the variable, so there is nothing to update inside them. I still need to check that no other local in those methods is already called stringRequest. I also need to search the rest of the project for other jsObjRequest locals that wrap string requests, because the same naming probably appears in other activities and should be renamed the same way. Any that really hold a JsonObjectRequest should keep their name.

This change needs no new test, since behaviour is identical. The right check is that the project compiles, and that the article lookup, the stock check and the order POST still reach the queue. An existing instrumentation or manual run through those three flows would confirm that nothing was left referring to the old name.